Several local variables in the shared switch-based callback class still have generic names like `string` and `str`. The user-token branch and the API client builder are hard to read without tracing each value back to where it came from. Rename these locals to say what they hold, keeping behaviour exactly the same. This is part of a wider readability pass over the account and package screens.

In `SwitchFunction`, case 0 reads `USER_TOKEN` from `PreferenceStore.preferences` into a local named `string`. Only null skips `AccountViewModel.load`; an empty string still gets loaded. In the API client branch, `apiClient.baseUrl` is cast into `str`. That value is checked with `Objects.requireNonNull(..., "baseUrl == null")` and then handed to the URL builder's `d(null, ...)`. Neither name tells a reader what the value is. I'm renaming them to `token` and `baseUrl`; `token` matches the name I'm using for the same value in `ConfirmClickListener` and `PrepaidChangePackageFragment`.

I'm keeping this to a rename only. Restructuring the branches, or tightening the empty-token check that the comments point out, would change behaviour, and that belongs in separate work. The edge cases to preserve are the null-versus-empty token split and the exact null-check message. The rename must not touch either. Each rename stays inside its own case block, but I still need to check that `token` and `baseUrl` don't clash with other locals in the same switch scope. The existing comments already describe the behaviour in plain terms, so they need no edits. A test should confirm that an empty token still calls `load`, a null token does not, and a null base URL still throws with "baseUrl == null".